This bank-flow fragment's imports no longer resolve because classes it uses were relocated across the project. PaymentLauncher, AreaDataLoader, CertRepository, PersonRepository and Logger now live in consolidated packages. Until the fragment points to the current locations it will not compile and will block the build alongside every other screen using these classes.

The fragment imports PaymentLauncher from models.bank.operation, AreaDataLoader and CertRepository from models.certification, PersonRepository from models.certification.remote, and Logger as a nested LogHelper.Logger. Each of these classes has been moved as part of a package reorganisation, so those imports are now stale. Other files reference the same classes through a scatter of paths (models.repository, models.identify.repository, models.person.presenter), which shows how fragmented things had become. The consolidated homes are models.payment.launcher, models.shared, models.identify, models.person.repository, and a top-level utils.Logger.

I could add shims or wildcard imports at the old paths. That would only hide the inconsistency, so I will repoint the imports directly. BankFlowController, LocationBean, ToastUtils and the view imports keep their current paths. In another file, the callback from ManagePersonActivity is renamed from confirmDelete to onDelete. This file uses PersonCallback, so I probably need to check whether it implements that method too. A clean compile of the module is the real test.